The dice-set picker still works on the old dice-group model: its selected-set state holds a DiceGroup and each page is built by the group-based list content. The rest of the app now represents saved dice sets as DiceSetEntity. The picker has to hold and pass along that type so it matches the rest of the app and its pages show the stored sets.

DiceSetPickerContent is a composable lambda. It keeps the list state, a MutableState<DiceGroup> for the chosen set, and the composition, result, details and enabled states. When its inputs change, or nothing has been remembered yet, it builds a DiceGroupListContent from all of these and stores it through updateRememberedValue. The cached content is reused only while the inputs stay the same. The problem is the type: the data layer now uses DiceSetEntity. So the selected-set state, and the list content that reads it, have to be typed on the entity.

I could convert the entity to a DiceGroup at this boundary, but that keeps two models alive in the UI. Instead I retype diceSetState as MutableState<DiceSetEntity> and build the entity-aware list content, DiceListContent2, with the same argument order. I also switch the MutableState import to the j0 package, which is probably the one the constructor expects, so the field type matches. The remember/changed logic does not change. I still need to check that every caller that builds this picker passes an entity state. A test should check that the picker's pages show the selected entity and that the cached content is rebuilt when that state changes.